The test javadocs in the member-model settings tests open with a "J78:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. Please drop it so each comment opens by describing the user-facing flow and expected outcome.

SellerLeaguerModelTest has a class javadoc and a test-method javadoc, and both open with "J78:". The rest of the class comment describes the flow: 我的 tab → 设置 → 会员模型. The method comment says 已激活会员 shows 200 元 in 30 days, the merchant changes it to 300 元 in 60 days, and the other two categories load their own settings. The prefix adds nothing a reader can act on, and it will drift as those labels are reorganised. Stripping it leaves the descriptive text unchanged, and that text is what documents intent.

I keep the descriptions word for word and only remove the prefix. I don't touch any test logic, assertions or the SETTING path, so behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes. I should look for them and treat them the same way so the suite stays consistent.